The movable session-menu button is placed only once, shortly after it is attached. When the screen rotates or the container is resized, it stays at stale pixel coordinates. It can end up off-screen or away from its saved spot. It should be placed again from its saved relative position whenever the layout changes.

Right now configureMovableSessionButton posts a single runnable to the button. That runnable reads the saved session_menu_x and session_menu_y fractions, which default to 1 and .04. It multiplies them by the free space, container width minus button width, and sets the button's X, with Y handled the same way. The comment says the fractions let the button adapt to size and orientation changes. But the computation runs only once, so after a resize or rotation the absolute coordinates no longer match. I want to register an OnLayoutChangeListener on the container instead, so placement runs after every layout, when both widths are known.

The Math.max(0, ...) guard and the clamp to 0..1 still protect against a button wider than the container. I should check that placing the button from inside the listener doesn't trigger layout loops. Setting X and Y only moves the view and doesn't request layout, so it probably doesn't. I should also check that a drag in progress isn't overridden while the container lays out again. The save probably happens at drag end.

A test should change the container size and assert the button's X equals the saved fraction times the new free space. The harness now draws the desktop in settle() after the looper runs, though drawing does not itself cause layout passes.